The camera recorder is hard to read and easy to misuse. Its recording-state flag is inverted: true means idle and false means recording. Only a class comment warns about this, so every check reads backwards. Camera facing is compared against bare 0 and 1. The progress-callback field carries a misspelling. Several parameters and locals use member-style or capitalised names, and one parameter shadows a field of the same name. I want the recorder to read plainly, with the state and the camera facing named for what they mean. Recording, progress, switching and flash behaviour must not change.

Today the base recorder keeps a protected boolean `recordStatus` that starts as true. `startRecord` bails out with true when it is false. It flips it to false only after `mediaRecorder.start()` succeeds. `stopRecord` sets it back to true first so the progress ticks stop, `changeCamera` returns early when it is false, and the handler in the base class only ticks while it is false. The meaning is the opposite of what the name says, and the class comment exists only to warn about that. I want to rename the field to `idle`. Its initial value and every assignment stay as they are, so `!idle` reads as "recording" at each check and the warning comment can go.

The second source of confusion is camera facing. `currentCameraType` is already initialised from `Camera.CameraInfo.CAMERA_FACING_BACK`. Yet `openCamera`, `changeCamera`, `hasFlashFeature` and the orientation-hint code compare it to literal 0 and 1, and comments explain that 0 is back and 1 is front. I will compare against `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` everywhere instead. Those constants are 0 and 1 on Android, which matches the old literals, so the comparisons give the same results. The "type 0 is back" comments can go. I prefer the platform constants over a private enum or my own int constants: the field is already typed with them, the values come straight from `CameraInfo.facing`, and a parallel set of values would just add another mapping to keep in sync.

The rest is naming. The field `recProcessCalback` becomes `recProcessCallback`. I leave the interface type `GifIMediaRecorderIml.RecProcessCalback` alone for now, because renaming it would reach into every implementer and caller. The setter `setRecProcessCallback` already has the right public name, so only its parameter and the field it assigns change. `setSurfaceHolder` takes a parameter called `mSurfaceHolder`, which shadows the protected field of the same name. The method only adds a callback and sets the type on the holder it is given, so renaming the parameter to `surfaceHolder` changes nothing except removing the ambiguity. Likewise `mContext` becomes `context` in `openOrCloseFlash` and `hasFlashFeature`. The locals `FrontCamera` and `BackCamera` become `frontCameraId` and `backCameraId`, and the parameters of `isContain` get plain names.

There are edge cases to keep intact. The camera scan still lets the last index of a given facing win. If the wanted facing is missing, still no camera is opened. `startRecord` still leaves the recorder idle when `start()` throws, because the flag is set only after it. `stopRecord` still sets the flag before touching the recorder. The flash toggle still only reports flash for the back camera.

Because the fields are protected, any other subclass of the base recorder, or any code that reads `recordStatus` or `recProcessCalback` directly, breaks at compile time and has to be renamed too. I still need to search the project for those names before I can call this complete. The base-class handler, `hasFlashFeature`, and the back-versus-front orientation hint of 90 and 270 all need the same treatment in this pass.

A test should pin down that behaviour is unchanged. `startRecord` should return true without restarting while a recording is running. `changeCamera` should do nothing while recording and should alternate back and front when idle. Progress callbacks should advance only between start and stop, and stop at `maxRecordTime`. `hasFlashFeature` should be false on the front camera. The orientation hint should stay 90 for back and 270 for front.